The AAD loader screen no longer lines up with the view model and the navigation graph it routes through, so deep-link routing from the loader is broken. The top educator list deep link also passes the doubt id, when that screen needs the goal it should list educators for. The loader should build again, pick the same destinations as before, and open the educator list with the right analytics flow name, title and goal. Users arriving from deep links should land on the intended screen with correct content.

The loader fragment picks a destination from a chain of view model flags. In the summary branch it reads isClassRatingEligible as a property. In the curated solutions branch it calls getCuratedDeepLinkData() twice: once in the condition, where a non-empty bookUid is required, and once to read the data. In the top educator branch it passes source, headerTitle and doubtUid to actionLoaderToEducatorListScreen. These accesses probably no longer match the view model and the generated directions: eligibility now looks like a function, the curated data a plain property, and the educator list action takes different argument names.

I will follow the current shapes rather than add shims back into the view model. So eligibility becomes a call, isClassRatingEligible(), and the curated data is read through the curatedDeepLinkData property. The educator list gets analyticsFlowName "Deeplink", title built from R.string.top_questions_for with goalName, and goalUid instead of doubtUid. The last one changes behaviour and is not just a rename: the educator list is keyed by goal, and a doubt uid is the wrong identifier for it. The branch order and the curated bookUid guard stay as they are, along with its empty-string fallbacks for the nullable type. I still need to check that curatedDeepLinkData gives the same value on both reads, since a property backed by getter logic could differ.

goToDoubtCameraScreen is being made public in the view model. That probably lets the loader or another screen read it, so I still need to check whether any routing here should use it. Tests should check that the top-educator deep link passes the goal uid with "Deeplink" as the flow name. They should also check that a curated deep link with an empty or missing bookUid falls through to the next branch.